When the face cameras are turned on in the settings, nothing happens. The settings carry a face server address and a list of cameras (IP address and user per camera), but the app never connects them to the face server. Recognized people therefore never reach the pass flow, and no door opens for a face. The wanted behavior: when face cameras are active, each configured camera's recognition stream is watched through the face server. A recognized person is passed to the main screen like any other pass, the same name is reported only once within 5 seconds, and changing the face settings restarts the watching.

Right now `setFaceCameraListen()` exists but has an empty body. The settings-change branch in the handler has an empty block too, so it does nothing when the face fields differ. That is the case where the concatenation of `face_server_username`, `face_server_password` and `face_dev_info` (together with the other face fields it includes) no longer matches the old value. `onCreate` starts the soft-dog service and its listener, but nothing ever starts the face side. So the feature is simply missing. I need to fill in the method, call it once at startup after `setSoftDogListen()`, and call it again from the settings-change branch.

I'll mirror the existing settings convention, where `face_active == 0` means enabled. The method returns early if face is not active or if `face_dev_info` is null. `face_dev_info` is a JSON array, and each entry gives an `ip` and a `user`. I build an rtsp address from user and ip, then call `KoalaCam.box_get_recognize` with `face_server` and a `KoalaCamReceiver`. Each message received is parsed into a `Constants.RecognizeInfo`. Its type is `FACEUSER`, the camera address is captured per loop, the status comes from the top-level `type`, and the confidence comes from `data.confidence`. The bitmap is decoded from the base64 `face.image`. Name, department, avatar, job number and description are taken from `person` only when that object is present, because strangers have none.

Two cases need care. Only messages whose status equals `Constants.RECOGNIZED` should go on. A name that `checkFacePersonExistList` already reports as seen must be dropped, so that one person standing in front of a camera does not flood the handler. That check runs on the receiver's thread, which is probably not the UI thread, so I guard it with `synchronized (facePersonList)`. The check presumably records the name and holds it for the dedup window, but I still need to look at whether it really does that. Messages that pass go to `mHandler` as what 2005, with arg1 `FACEUSER` and arg2 128. I should also confirm that the existing 2005 handling accepts a `RecognizeInfo` object. Bad JSON should only be logged, not allowed to crash the receiver. The setup call can throw `URISyntaxException` from the socket layer, so I catch that alongside `JSONException`. I also have to check whether calling the method again after a settings change leaves the old subscriptions running.

For testing, KoalaCam and SocketIoUtil need their server address configurable through the `koala.server` / `koala.socketio` system properties, so they can point at a local fake face server. An activity test should configure two cameras and push recognitions through that server. It should check that a recognized employee reaches the handler with the correct camera address, that a repeated recognition within 5 seconds is suppressed, that events with a status other than recognized are ignored, and that nothing is started while `face_active` is non-zero.